When the settings-opening action launches the app details screen, the intent flag is written as the bare number 268435456. That number needs a comment to explain it. Readers should see the intended flag by name, with unchanged launch behaviour.

In case 1, OpenSettingsAction builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI from context.getPackageName(). It then adds flags as the literal 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. The literal is fragile: a typo would go unnoticed, and the comment can drift from the value. Using Intent.FLAG_ACTIVITY_NEW_TASK directly makes the code say what it means. Intent is already imported, so nothing else needs to change.

The constant resolves to the same value at compile time, so runtime behaviour is identical. The surrounding try/catch also stays the same: any Throwable is still wrapped via ResultKt.createFailure and discarded. I'll shorten the comment to say that FLAG_ACTIVITY_NEW_TASK allows starting from a non-activity context, dropping the number. A test could check that the launched intent has that flag set when called from an application context.